MainActivity parses the offline-push "ext" payload through a helper named `c_2.C`, which lives in the `com.bumptech.glide` package. That package belongs to the image library, not the app, and the name says nothing about what the call does. The helper should sit in an app-owned place and carry a readable name, so this code can be followed without opening the helper.

Today MainActivity calls `c_2.C` in two spots when it builds `messageContainer`. One call sits in the vendor-push branch, which reads `result?.get("ext")`. The other sits in the else branch, which passes `extJson`. The helper returns an `OfflineMessageContainerBean`, or null when the string is empty or not JSON. Its class also holds a main-thread check `t` and an error logger `o`. Moving the class into `app.util` as `MiscHelpers` and giving the methods descriptive names fixes the misleading location. I prefer that to wrapping the old call inside MainActivity, because a wrapper would keep the Glide-package class alive for every other caller.

This file only needs its import swapped and both call sites renamed. Behaviour stays identical, null return included. Other callers have to follow: the click listener's main-thread check, plus the callers of `m`, `f`, `n`, `x` and `y`, which still need a look to confirm those methods exist on the moved class. The logger `o` goes away, so EditorUtil calls `Log.e` directly. A test should confirm that `parseOfflineMessage` returns null for an empty string and for non-JSON input, and parses valid JSON as before.